The goods alarm test is unreliable. Robolectric's alarm shadow, after each test, resets the default time zone to the one it first saw, which here can be the test's shifted "local noon" zone rather than the JVM's. That leaks a wrong time zone into later tests. Separately, the goods push info lacks realistic image and title fields. The test should leave the JVM time zone intact and should exercise a notification carrying images.

Right now goodsAlarmFiresItsNotification shifts the default zone with TimeZone.setDefault so the worker's 21:00–08:59 quiet hours are avoided. Only afterwards does it touch ShadowAlarmManager, by calling setCanScheduleExactAlarms. The alarm shadow, as the new comment I'm adding puts it, sets after each test the zone it first saw. So it first sees the shifted zone, and that zone can leak past this test. I'll move setCanScheduleExactAlarms(true) to the very top of the test, before the zone changes, so the shadow records the JVM's zone. The push popup test needs the same protection, probably by fetching the alarm service before setDefault. I'm not reaching for a separate zone save and restore, because touching the shadow early is enough and stays local.

While in here, I'll fill the goods info with image URLs. That covers title, titleCollapseImg, contentCollapseImg, imgUrl and popupImageUrl, so addGoodsAlarm and the notification it fires run with images present. The existing check that the alarm fires and its notification posts should still hold.